When the personal details screen loads its data and the request fails, either with no network or with an exception, the user sees nothing at all. They should get the system error toast, or the no-data toast when no exception occurred, so they know loading failed.

In the onPostExecute of this task, everything sits inside a result != null check. The fallback that picks between R.string.system_error and R.string.no_data, based on hasException, hangs off an inner branch. That branch sits after the 4201 check and the branch that fills the province spinner. So the fallback only runs for a non-null result whose code matches nothing, which the existing comment admits. A null result, which is the very case where hasException matters, falls through silently. The fix is to move that else out a level so it pairs with result != null, and to update the comment.

One consequence needs a look: the inner chain then has no fallback, so a non-null result with an unrecognised code probably shows nothing. A test should pin down that an exception gives the system_error toast, and that a null result with no exception gives the no_data toast.